The layout code for the playlist cards, rank cards, library summary rows and player screens gets the content lambda for every node through a helper called `X_2.h` in package `k0`. The name says nothing about what it does, so anyone reading these composables has to look it up each time. That slows review and makes mistakes easier. I want these call sites to use a clearly named entry point in the `layout` package for building a node's content from its modifier. Behaviour and rendered output must stay exactly the same. Only readability should improve.

Right now every layout node in `PlaylistCardContent` follows the same sequence. It opens a group with `composer.Z(-1323940314)`, reads the composite key and the local map, and builds a `blocks.ComposableLambda` by passing the node's modifier to `X_2.h`. After that it checks `validApplier` and calls `runtime.ComposerSupport.invalidApplier()` before throwing if the applier is wrong. The method call is the only unreadable link in that chain. Names like `fillMaxWidth`, `coverModifier`, `badgeModifier` and `infoModifier` go in, and a content lambda comes out. Its role is to materialize a modifier into the content a layout node runs, but `X_2.h` gives no hint of that.

The same call shows up in three branches of this file. Each branch builds a column, a cover, a badge and an info node, and one branch also builds a count node. The call also appears in `PlayerUtils`, `LibrarySummaryItem`, `RankCardContent` and probably other composables. So this is not one awkward line. A reader runs into it on almost every node in the UI layer. I want a single name, `ComposeLayout.materializerOf`, in the `layout` package, where `ComposeHelpers` already sits. Then the call says what it does wherever it appears.

I could just add a comment next to each call, as this file already does to explain why `validApplier` is read once. But comments repeated at every call site drift out of date and do nothing for the next file someone writes. I could also keep `X_2` and add a readable alias method to it. That would leave the confusing class name and the `k0` import in place. A named class in `layout` is the cleaner place for it. The change at each call site is mechanical: same argument, same `blocks.ComposableLambda` result, same position before the applier check. Nothing about group keys, applier validation or the order of calls should move.

Imports need care. In this file the `k0.X_2` import becomes `layout.ComposeLayout`, and nothing else from `k0` appears to be imported here. `PlayerUtils` still imports `k0.K_2`, so there I swap out only the `X_2` import and keep `k0` itself. I also need to search the whole project for any remaining `X_2.h` uses so none are missed. After that I'll check whether `X_2` has other members still in use before deciding whether it can be deleted or should stay.

The main risk is behavioural. `ComposeLayout.materializerOf` has to do exactly what `X_2.h` did. That means building the same content for a given modifier, with no extra group, no remembered state and no different key. Any difference would shift the slot table and could break recomposition in the nested cover, badge and info nodes, which all share one applier check. Forwarding straight to the existing implementation, or moving it over unchanged, keeps that guarantee simple.

For tests, the project should compile with no references to `X_2.h` left. A UI or screenshot test should confirm that the playlist card variants, including the one with the count node, the rank card, the library summary row and the player screens render the same as before. If the project has a composition test harness, one should check that recomposing a card after a state change still updates its badge and info nodes correctly.